The press-tilt code in SlidingMenuAdapter's touch handling works, but its boundary variable names are swapped. The value called "top" is a quarter of the width and is compared with x. The value called "left" is a quarter of the height and is compared with y. This makes the 3x3 grid logic confusing to read and easy to break. The names should match the axes they measure, and tilt behaviour must not change.

The handler splits the view into a 3x3 grid. It computes top as v.getWidth() / 4 and left as v.getHeight() / 4, while right and bottom are three quarters of the width and height. Each branch then tests x against top or right, and y against left or bottom. Because the swapped names are used consistently, the behaviour already matches the comment's example. On a 200x100 view, x=30 is within 50 and y=20 is within 25, so that touch hits the first corner and gets rotateY -15 and rotateX 15. The fault is only in readability: "x <= top" reads like an axis mix-up. Anyone who "fixes" one comparison without the other would introduce a real bug, especially on non-square views.

I am swapping the names so left is the width quarter and top is the height quarter, and updating every condition to match. Each comparison keeps the same operand it had, so no branch changes outcome. I'm not reworking the chain into a table or index calculation, because that would change more than the naming problem requires. A test should pin current behaviour on a non-square view, where swapped axes would show. The corner case from the comment is one check. An edge cell and the untilted centre are others. That way the rename is verified as behaviour-neutral.